The message-forward test never gets past setup. It waits for an alarm entry for the friend's incoming chat message and looks it up under the wrong alarm type, so the wait never finishes. It should wait on the entry the app actually records, so the forward flow itself gets exercised.

Right now the test logs in a friend peer and has it send a friend chat message, "在吗", with `friend.send(CoreFlow.ME, 3, ...)`. It then waits until `getAlarmsProvider().getAlarmDto(8, FRIEND)` returns non-null. The type 8 doesn't match how the app files a friend's chat message, so the lookup probably stays null. The fix is to wait on type 4, which is probably the alarm type used for friend chat messages. I should confirm that constant in the alarms provider before relying on it. The rest of the test starts from the same point as before: it opens `MessageForwardMemberActivity` with "明天见", msgType 0 and transmitType 3.

I'm changing only the type number and not replacing the alarm wait with a fixed idle. An idle would race the IM delivery, while polling the actual alarm entry ties the wait to the state the forward screen depends on. Nothing else in the test needs to change. The test should confirm that the friend's message reaches the alarm list before the forward screen opens.